Several custom views read their XML attributes by raw position in the styleable array (0, 1, 2, 3 and so on). If the attribute declarations are reordered or extended, these views quietly read the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

In SoundDynamicPlayView the constructor obtains the SoundDynamicPlayView styleable and calls getColor with 0, 2 and 1 for the container, shadow and inner colours, and getInt with 3 for the type. A comment asks readers to keep these indices matched to the styleable array. Nothing enforces that. If an attribute is reordered or inserted, the colours get swapped, or the type flips between the normal and small layout, with no error. The generated R.styleable.SoundDynamicPlayView_sdpv_* constants already hold the correct index for each attribute. Using them removes the need for the warning comment and for a hand-kept table.

The same pattern probably appears wherever these styleables are read. That includes SoundDynamicPlayV2View and SoundTeacherLeavingMessageDetailsView, which share SoundDynamicPlayView, and also ListItemLeaderView and the OrderDetailItemLayout variants. All of them get the same treatment. The defaults stay as they are: the current field values for the colours and 0 for the type. A test should inflate the view with different values for each colour plus a nonzero type, and check that each field gets its own value.